SelectableSettingFragment still calls routerHost() to build its ScreenRouter and resultOwner() to listen for the DND time result. It should use the base fragment's current accessors instead. The screen must keep routing correctly and keep receiving the DND period result.

Right now onCreate builds resultHandler as a ScreenRouter from parentFragmentManager and routerHost(). setupDndResult registers a FragmentResults listener on RequestKeys.Keys.dndTime() with resultOwner() as the owner. When that result fires, the listener sets the value to DndMode.PERIOD.ordinal. The base fragment probably exposes getScreenLevelValue() and lifecycleOwner() as the accessors this screen should use now. So I swap routerHost() for getScreenLevelValue() as the router's second argument, and resultOwner() for lifecycleOwner() as the listener's owner. Nothing else in the file moves, and registration stays in onCreate, as the comment there requires.

Before I make the swap, I still need to confirm two things. getScreenLevelValue() has to return the type ScreenRouter expects. lifecycleOwner() must give a lifecycle that is already valid during onCreate, not the view lifecycle. If it gave the view lifecycle, the listener could miss a result that returns before the view exists. A test should return a DND time result and check that the value becomes PERIOD. It should also check that navigation from this screen still resolves at the same screen level.